Swapping candy for tokens does not behave like spending candy. After a confirmed swap the app jumps to the coin list instead of going back to the candy screen. The swap does not show up as spent: the candy screen's balance should drop and its history should list the swap. A user can also ask to swap more candy than they own. A confirmed swap should return to the candy screen with the lower balance and a "Swapped" history entry. A request larger than the balance should be refused with a message giving the current balance, leaving the balance unchanged.

Right now the swap flow ends by sending the user to coinListFragment. That is the wrong place, because the swap screen is opened from the candy screen through action_candyScreen_to_swapCandy. The existing test hides this by navigating straight to R.id.swapCandy. It only checks the success toast, the closed dialog and the coin-list destination, so it would pass even if the user's candy balance never changed. The only refusal it covers is an amount of "0" with "Enter the candy to swap". Nothing compares the requested amount against the stored balance.

The fix has two parts. First, when the swap succeeds, go back to the candy screen. I'd pop the back stack rather than navigate to candyScreen again, so no second copy of the candy screen piles up. That fits with the bottom navigation moving to NavigationUI.setupWithNavController, whose aim is also to stop stacking copies. Second, a confirmed swap writes to the user's document. It subtracts the amount from "candy" and adds a history entry that the candy screen's history list can show, formatted as "Swapped", a negative amount and the coin symbol (SAFEMOON for the offer under test). Before any write, the amount is compared with the current balance. If it is larger, the request is refused with "Not enough candy: you have 250" (the balance taken from the stored value), and nothing is written. The balance deduction and the history entry should probably be written together, so a failure cannot leave one without the other.

Edge cases: an amount exactly equal to the balance should be allowed, so the check should refuse only when the amount is greater. I need to keep the existing empty or zero check and put the new balance check after it. The toast should show the balance in the same number format the screen uses, not raw double formatting like "250.0". The amount dialog must close on success, as the test already expects.

The setup of SwapCandyTest must open the swap screen from the candy screen, otherwise popping back would not land on candyScreen. The fixture user seems to start with 250 candy and two history rows, so a 5-candy swap should leave 245 and three rows. I still need to check this against the fixture.

For the success case, the test should pin down: the toast "Swapped 5 candy for 100 tokens", the dialog closed, the destination is candyScreen, textView66 shows AppUtils.numberFormat(245d), and the history list reached through btnViewHistory has three rows, one reading "Swapped -5 SAFEMOON". For the refusal case, the test should enter 500 and expect the balance toast, the screen staying on swapCandy, and Firestore still holding 250 for user1's "candy".